The navigation-bar setup in the base web view activity's `buildUpdateParam` casts every UI parameter to `ActionUpdateParam` before handing it to `action2btnArea` or the builder. These values are probably already that type, so the casts do nothing except raise "no cast needed" compiler warnings and make the method harder to read. The same kind of noise shows up in a few other classes. I want these redundant casts cleaned up so the build output is quieter and real warnings stand out. The navigation bar must look and behave exactly as it does now.

In `buildUpdateParam` I build a `CustomUiUpdateParam` from the back button (`LeftArea`), the second left button (`LeftArea2`), an optional `Title` when `mTitle` is non-empty, and the two right icons. Every one of them is written with `as ActionUpdateParam`, both when passed to `action2btnArea` and when passed to `builder.addParam`. The compiler probably flags these because `LeftArea`, `LeftArea2`, `Title` and the right icon types are already `ActionUpdateParam` subtypes. Upcasting changes neither overload resolution nor runtime behaviour here, so the casts are pure clutter. The code already sets `leftArea2.name` directly without any cast, which fits this reading.

I'll drop the casts and pass the values as they are. I considered two other options. Adding `@Suppress("USELESS_CAST")` would hide the warnings but leave the noise in the code. Widening the parameter type of `action2btnArea` isn't needed, because it already accepts these values. The order of `addParam` calls stays the same, as do the conditions: the closing button only when `isNeedCloseBtn` and no `leftAction`, the right actions only when `rightIconType` is -1, and the second right action only when `rightAction` is non-null. I still need to check where `rightIcon1` and `rightIcon2` are declared to confirm they are subtypes. If one were a wider type, removing the cast would fail to compile instead of failing silently. I'll do the same cleanup elsewhere: smart-cast-redundant casts after `is` checks in `SideActionConsumer` and `ContinuousSwipeRefresh` and after an `as?` safe call in `BaseLoadingManager`, and the pointless `(int)` casts on integer division in `YTGridLayout`.

No behaviour should change, so the main check is a clean compile with those warnings gone. A unit test on `buildUpdateParam` could pin down that the built param still contains the back button, the second left button, the title when set, and both right icons in the same order.